Every call the Flutter screen makes on the lock channel is answered as not implemented, so a lock cannot be registered from the app. Lock registration should reply to Dart directly with the derived key, or with a registration error, so the Flutter screen can complete the flow.

Right now the lock registration coroutine reports through a separate `ResultCallback` bridge type and treats `MainActivity.requestData` as if it hands back the key bytes directly. Meanwhile the channel handler in `MainActivity` rejects every method, so nothing from Dart ever reaches this code. Once calls are dispatched, the coroutine has to answer on the Flutter reply object. I am switching its `callback` to `MethodChannel.Result`, which the sibling coroutines in this package are moving to as well. `requestData` now yields a Kotlin `Result` rather than raw bytes. So I unwrap it with `getOrThrow()` and cast the value to `ByteArray`.

I am doing this instead of branching on success or failure here, because a failed `Result` then throws into the same `try`. Like the null `timestamp` that `!!` rejects, it should probably still be reported as REGISTRATION_ERROR. A value that is not a `ByteArray` would also fail the cast inside that `try`. The hex step stays the same, so a 16-byte key gives 32 lowercase chars.

A test driven through the channel should check three things. The registration call should reply with exactly that string. A failing `requestData` should come back as REGISTRATION_ERROR. A missing timestamp should come back as REGISTRATION_ERROR too.